The ADB onboarding fragments still lean on project-specific wrapper types with unclear names, ActivityHost and ComponentElement, for things that AndroidX already provides: the hosting activity and the current navigation destination. In AdbPairFragment this hides what the code is doing and ties it to helpers that are being retired. Use the standard Navigation and Fragment types directly, and keep the behaviour exactly as it is. After the requestCode 100 check, the fragment either restarts MainActivity or navigates only when the pair screen is the current destination.

Right now the completion path in AdbPairFragment reads the intent's requestCode, treating a missing intent as 0. When the code is 100 it builds an Intent for MainActivity from getActivityHost(), starts it, and finishes the activity. Otherwise it takes the NavController's current destination as a ComponentElement and compares its id field against R.id.onboarding_adb_pair, so navigation happens only while the pair screen is current. These wrappers are the only reason ActivityHost and ComponentElement are imported. Sibling code such as AdbDevOptionsFragment and the NavigationFragment base is moving to the real NavController, NavDestination, getCurrentDestination(), navigate() and navigateUp(), so this fragment should follow.

The change is mostly a type swap. requireActivity() gives a FragmentActivity, which is a valid Context for the Intent, and the existing requireActivity().finish() call already uses it. The destination becomes a NavDestination read through getId(). The null check and the id comparison on the destination stay, so a call made after leaving the pair screen still does nothing. I'll keep the Objects.requireNonNull(this.activity) line as it is for now. One difference is that requireActivity() throws when the fragment is detached, and the old getActivityHost() may not have. That is probably fine, because the else branch already depends on an attached fragment, but it is worth a look. Other users of ActivityHost and ComponentElement still need checking before those types can go. A test should confirm that requestCode 100 launches MainActivity and finishes, and that navigation fires only from onboarding_adb_pair.